Several bytecode remapping classes pass raw JVM and ASM numbers, such as 184 for invokestatic, as opcodes, flags and type sorts. Readers have to decode them or depend on comments. The same values should be spelled out by their meaning, with no change in behaviour.

In MethodRemapTable, the redirect of ModMain.unload to ModUnloader.unload builds its target MemberKey with the literal 184. Elsewhere, the resource remapper, the URL patches, RerouteMethodVisitor and SideCheckingTransformer use the same kind of bare numbers. They cover invoke opcodes, method handle kinds, Type sorts, the ASM8 API level, and ClassWriter and ClassReader flags. Some sit next to explanatory comments and some have none. UrlBytecodePatches even keeps its own private copy of the opcode values. ASM already defines every one of these, so I will use Opcodes.INVOKESTATIC here instead of a second local table or another comment. That also removes any risk of the copies drifting apart.

The values are identical, so the emitted bytecode should not change. The one spot that needs care is RerouteMethodVisitor's range check, which must still cover INVOKEVIRTUAL through INVOKEINTERFACE inclusive. A test should confirm that ModMain.unload still reroutes to a static call with the same owner and descriptor.